This banner adapter is very hard to read and keep up. Nearly every helper it calls has a one-letter name: view lookup on the holder, layout sizing and margins, the design-scale conversion, the jump call, the string check, the context getter, holder creation and every trace report. A reader cannot tell what a line does without opening the helper. The shared helpers now have descriptive names, and other adapters are moving to them. This adapter should use the same names so it keeps compiling and reads clearly. Layout, click, jump and tracking behaviour must not change.

Today the adapter calls its helpers through names that say nothing. Views come from `holder.e(...)`. Sizes go through `ViewModifyUtils.I`, margins through `ViewModifyUtils.x`, and scaled dimensions such as the paddings, dot sizes and item margin through `ViewModifyUtils.d`. Navigation uses `MainItemJump.a`. The empty-string guards use `StringUtils.z`. The context comes from `v9()`, holders are built with `ViewHolder.b`, and tracking goes through `TwoBannerTrace2025.a` to `f`. The comments already explain what these lines are meant to do, but the calls don't, so every reader has to look each helper up.

The shared utilities now use descriptive names, so this file needs to move to them. Otherwise it stops compiling alongside the other adapters being moved in the same pass. For example, `findView` and `getTextView` are becoming `getView`, and `setMarginsPx` and `setMarginsDp` are becoming `setMarginsWithFlags`. Here the mapping is: `e` to `getView`, `I` to `setLayoutSize`, `x` to `setMarginsWithFlags`, `d` to `scaleValueWithDesign`, `a` on the jump helper to `jump`, `z` to `isNotEmpty`, `v9()` to `getContext()`, and `ViewHolder.b` to `createViewHolder`.

The trace calls change shape as well as name. They go through `TwoBannerTrace2025.INSTANCE`, probably because it is a singleton object and no longer exposes static methods. I map each old letter by where it is called. The left "more" click becomes `reportMoreClick`. The right module click with its button name becomes `reportMoreLinkClick`. Group clicks from type 2 and type 3 pages become `reportGroupClick`, and plain item clicks become `reportItemClick`. The two exposure calls on detach become `reportBannerExposure` for the left list and `reportThemeExposure` for the right list. Getting any of these swapped would silently misreport, so the pairing matters more than the spelling.

I keep every argument exactly as it is. That covers the 172 by 136 backgrounds, the 160 by 96 pagers, the 3 by 3 dots, the 64 by 64 hot-sale images, the margin tuples and the scaled 12, 8, 6, 7 and 4 values. Behaviour should not move at all. The one semantic point to confirm is `isNotEmpty`. Every old `z` guard reads as a "has content" check: it lets the jump go through and adds the address or time and the "|" separator. So `isNotEmpty` must keep the same meaning for null and empty input. A blank-only string is worth a quick look too.

Not everything is renamed here. `ViewModifyUtils.C`, `H` and `r`, and the `CollectionUtils.b` check the comments mention, stay as they are for now. I still need to check that those names exist in the utilities after this pass. If they were renamed elsewhere, this file must follow. The bind logic stays the same: the `needRebind` gate, the indicator loop bounds and the exposure subList trimming.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Binding a two-sided banner should give the same layout params and margins as before. Clicking the left background should call the jump with the left module's type and value and record one more-click report. Clicking a type 3 hot-sale image should jump to that entry's link with type 3 and record a group-click report. An empty trace address should keep the push icon hidden and leave out the separator. Detaching after an attach should send both exposure reports once, and detaching a second time without a new attach should send nothing.